Code that launches a view model's coroutines reaches its scope through a project helper class, and callers name it three different ways. The scope should come straight from the standard AndroidX lifecycle accessor everywhere, so all callers get it one consistent, well-known way.

In UserGuideFragment, the user-guide download launches through CoroutineLauncher.launch. It runs on userGuideViewModel.dispatcher and gets its scope from AppUtils.getViewModelScope(userGuideViewModel). Other callers reach the same scope through AppUtils.viewModelScope and AppUtils.scope. That is three names for what is probably the same thing. The lifecycle library already has ViewModelKt.getViewModelScope, which is tied to the view model's clearing. I want every launch site to call that directly and stop going through app.util2.AppUtils.

The fix is to swap the import and the accessor. The dispatcher, the flag arguments and the DownloadUserGuide block stay exactly as they are, and so does the requireNonNull check before the launch. The same swap has to happen at the other launch sites: the password handlers, bindings, observers, seek bar listener, feeds action and ApneaFragment. Once no callers remain, the AppUtils scope helpers probably become dead code, but that still needs a check. A test should pin down that the download starts when requested and is cancelled when the view model is cleared.